Test helpers for starting the stub REST server and for waiting on asynchronous work are duplicated. The sign-in test helpers keep their own port-retry loop and their own looper-idling wait. The reader tests start the server on the fixed port with no retry, so they fail whenever another run on the shared machine still holds that port. Both suites should start the server with the same tolerance for a busy port and wait for conditions the same way. That keeps behaviour consistent and leaves one place to adjust.

Today SignInScreens.startServer tries up to 120 times to start ApiServer on ApiServer.DEFAULT_PORT. It sleeps a second after each BindException and fails with a "stayed taken" message if the port never frees, then calls useDevStage. SignInScreens.waitFor idles the main looper in 100 ms steps with short sleeps, up to 100 rounds, then asserts with "waited in vain". The reader suite's DevServer rule calls ApiServer(...).start() directly, so it lacks the retry. That gap is the real defect. The port is fixed and the machine is shared.

Rather than copy the sign-in loop into the reader rule, I'm delegating to shared helpers in com.solranex.stubs.server. Those are startServer for the bind retry and waitUntil for the polling, next to useDevStage and bindMediaServices. SignInScreens.startServer becomes a thin wrapper that still applies useDevStage. DevServer.before calls the shared startServer and keeps its own useDevStage call. waitFor forwards to waitUntil with the description, the 100-round count and the condition. The shared helpers still need a check that they keep the old semantics. That means retrying only on BindException, failing with a clear message, idling the main looper between polls and failing if the condition still doesn't hold at the end. The assertTrue import in SignInScreens goes away. Whether Looper, shadowOf and Duration imports are still used elsewhere in the file needs a look.

No new behaviour test is needed. Running both suites should show that they still pass, and that a reader run started while the port is briefly held waits instead of failing.